The language-preference code uses the misspelled word "Preferenced" in a preference-key constant and in the LocaleUtil helpers that set, persist and read the user's chosen language. The wanted outcome is correct "Preferred" naming throughout, so the code reads clearly. Users who already saved a language choice must keep it.

SharedPreferencesManager keeps the user's language under a private constant, PREFERENCED_LANGUAGE, whose value is "pref_lang". setLanguage writes to that key and getLanguage reads it. When nothing is stored, getLanguage falls back to LocaleUtil.defaultLanguage, and it also handles the LANGUAGE_SYSTEM value. LocaleUtil reaches these through setPreferencedLanguage, persistPreferencedLanguage and getPersistedPreferencedLanguage. BaseActivity calls setPreferencedLanguage before recreate(). The fault is only the spelling; behaviour is fine.

I'm renaming the constant to PREFERRED_LANGUAGE and the three LocaleUtil functions to their "Preferred" forms, then updating the call in BaseActivity. The stored string stays "pref_lang". Changing it would orphan every saved choice, and users would silently drop back to the default language. setPreferredLanguage is public, so I still need to search for any other callers before building. A test should check that a language saved under "pref_lang" is still returned by getLanguage after the rename.